The view models seed their list-valued state with an app-specific empty-list singleton, `BlankList` from the permissions package. Examples are the departments, branches, roles, locations, units and sector presets in OrganizationViewModel, and the user and request lists in the employee, leave-request and attendance-correction view models. A list-holding view model should not depend on a permissions class just to get an empty list. Every view model should start its lists from the standard Kotlin shared empty list instead. Initial behaviour must stay the same: lists are empty, not null, and can be iterated before loading finishes.

Today OrganizationViewModel's constructor builds each list-typed MutableValue with `ComposerUtils.mutableStateOf(BlankList.INSTANCE, EmptyMarker.INSTANCE)`. That covers departments, branches, roles, locations, units and sectorPresets. The other fields start as null, false, true or the "Organization" title and do not involve the list at all. Because of this, the file imports `app.permissions.BlankList` only to get an empty list. The employee, leave-request and attendance-correction view models do the same through a local `BlankList empty` variable. The comments in the employee and attendance-correction files say the point is that getters can be iterated before loading finishes. That intent holds no matter which empty singleton is used.

I am switching to `kotlin.collections.EmptyList.INSTANCE`, the shared empty list from the Kotlin standard library. That way the state no longer depends on a class in the permissions package. I considered keeping BlankList and just moving it somewhere neutral. The stdlib already provides exactly this object, though, and these files already use stdlib types such as `kotlin.jvm.functions.Function0`, so a second private singleton adds nothing. I keep the change mechanical: swap the import, then swap each `BlankList.INSTANCE` argument, or in the other files the type and value of the local `empty`. The EmptyMarker policy argument and the scalar initial values such as isActive starting true stay untouched.

Edge cases are mostly about identity and type. Code elsewhere might compare a list against `BlankList.INSTANCE` by reference, or check `instanceof BlankList`, to mean "not loaded yet". After this change such a check would silently fail. I still need to search the project for remaining uses of BlankList, including files not in this set, before deciding whether the class can be deleted. The `MutableValue` fields are probably declared over `List`, so the assignment should still type-check because EmptyList implements List. Equality semantics for an empty list should match, but I should confirm that BlankList had no extra behaviour, such as a custom toString or a mutability quirk, that callers depend on.

A test should construct OrganizationViewModel with stub repositories. It should then assert that departments, branches, roles, locations, units and sectorPresets each start as an empty, non-null list that can be iterated. It should also check that isActive still starts true and the other flags false. Similar checks for the employee, leave-request and attendance-correction view models would pin the shared empty-list starting state across all of them.